The practice timing list in the detail popup shows wrong days and times. Wednesday to Sunday stay hidden even when the practice is open on those days, especially after rows are scrolled and reused. When only one end of a shift is filled in and the other is stored as the text "null", that half can appear as "null" or break the time display. Values from a previously bound row can also carry into the next one. Every row should show exactly the enabled days with their own times, and nothing from earlier rows.

In onBindViewHolder, each weekday is handled in its own block keyed on a flag such as item.timing_wed. Monday and Tuesday make their day label and timing card visible when the flag is "1". From Wednesday on, the blocks only fill in the timing text. Their else branches set the label and card to GONE. So once a recycled holder has hidden Wednesday for an item without it, binding an item that does have Wednesday never shows it again. Depending on the layout's default visibility, those days may never appear at all. The comment above the Wednesday block describes exactly this gap, so I'm treating it as the bug. It is not a choice I want to keep.

The fix for visibility is simple and matches Monday and Tuesday. In the "1" branch for Wednesday through Sunday, I set both the day view and its timing layout to VISIBLE before filling in the times. The else branches already hide both, so each day's visibility is now set on every bind. That is what a recycled holder needs. I'll rewrite that comment so it describes the new behaviour.

The second problem is the sentinel text "null". The shift checks use OR. A shift counts as present if its from time is set or its to time is set. So a shift can pass with one endpoint still "null", and the code inside the branch then formats that "null" like a real time. Adding more conditions to all seven copies of the branching would be noisy and easy to get wrong. I'd rather normalize the four values once, as they are read, with a small private static helper that turns "null" into "". The existing checks for both "" and "null" stay correct, and the text "null" can no longer reach the display. The helper calls equals on its argument, so an actual Java null still fails here, just as it did before with the direct equals calls. This change doesn't alter that, and the existing comment about non-null fields still applies.

Third, hour1From, minute1From, hour1To, minute1To and the matching hour2/minute2 fields are adapter fields, not locals. They are probably filled while parsing the shift times. If a shift is missing for the current item, they keep whatever the last bound row left in them. I reset all eight to "" at the start of each bind so every row begins clean. I'll check where these fields are assigned and read to confirm that an empty string is a safe starting value for the formatting code.

Other parts stay as they are. The address line still joins loc_desc and timing_loc_details with ", ". Every day still reads the same four item fields. The per-day layout code just gets the same normalized inputs. No callers are affected, because the helper is private and the method signatures don't change.

For tests, I want to bind a holder for an item with timing_wed "0" and then rebind it for an item with timing_wed "1". Wednesday's label and card should be visible, and the same goes for the other days through Sunday. An item whose from_time is set but whose to_time is "null" should never show the text "null". Binding an item with both shifts and then one with only the morning shift should leave no evening values behind from the first row.